Personal-round scoring has two problems. Match-changed notifications sent from the personal fairway screen go through an opaque helper instead of the EventBus that the scorecard and track screens subscribe to, so lists and scorecards can miss updates. Also, when a round's first upload returns a server match ID, the local score stays filed under the temporary ID and the old edit-session cache lingers. Notifications must reach subscribers, and local data must move to the server ID.

Right now PlayballPersonalFairwayActivity posts MatchChangedEvent through `xb.c_2.c().l(...)` in three places: after the upload completes, in `saveScoreAndNotify`, and after the reset path that marks "ScoreListMd5" as "-1". The name gives no clue what it dispatches to. The fragments and presenters in this area are moving to `EventBus.getDefault()` for register, unregister and post, and PlayballFairwayActivityV2 is switching its own post the same way. So I want every publisher here on that same default bus, otherwise subscribers would probably not see these events. I'm changing the calls to `EventBus.getDefault().post(...)` with the same event arguments, and adding the greenrobot import. I could keep a local wrapper instead, but that would bring back the indirection this cleanup removes.

For the server-assigned ID I'm adding a public hook that takes the old raw match ID. It does two things. First, it clears the edit-session cache for "person" plus that raw ID, which is probably the key format that this class's `getMatchId()` produces. Second, it re-saves through `saveScoreAndNotify` using `super.getMatchId()`, the parent's unprefixed ID, which should by now hold the new server value. That re-save rewrites the "Scorecard" preference and the cached score, then posts MatchChangedEvent(-1). The upload path still needs a look to wire in the call, once the new ID is set and only on first assignment. A test should check three things: the old-key cache is gone, the score is cached under the new ID, and one MatchChangedEvent reaches a subscriber registered on the default bus.